Hiding a shortcut-menu item for one report set currently hides it for every report set the viewer serves. That happens because the visibility flags live once on the shared viewer configuration and not with each set. Turning off go-up for one user's report should leave go-up in the cell menus of any other report set opened in another session. The wanted outcome is that menu visibility is tracked per report set, and that a set nobody has touched shows every item.

Today DHTMLConfigImpl keeps a single featureFlags field that starts at -1. setShortcutMenu clears or sets bits in it for the given menuFlags. The menu builders then test bits such as 0x40000 in getSearchShortcutMenu, and the go-up bit, against that one shared value. DHTMLConfigImpl is a single instance per service, so once setShortcutMenu(channel, rptSetId, 0x400, false) runs, every later menu loses go-up, whatever set it belongs to. The rptSetId argument is used to look up the set but nothing is stored on it. I want DHTMLRptSet to hold its own shortcut menu flags, defaulting to -1 so every bit is set. setShortcutMenu writes the updated value back to the set. Menu building loads the set's flags into featureFlags before any bit test: in getSearchShortcutMenu, and in the builder once the session and set are known, after the rerun early return.

Keeping featureFlags as a working field avoids rewriting every bit test. It does mean two requests could interleave, so getShortcutMenu, getSearchShortcutMenu and setShortcutMenu become synchronized on the config. The test should disable go-up on one fixture's set and confirm its Name.5 menu lacks goUp(. It should then open a second fixture with the same view lines and check that its menu from the same config still contains goUp(.